If the user backs out of the main screen while the banner request is still pending, a late answer can still try to update the destroyed screen and show something. This can be a toast or a crash. That can happen whether the answer succeeds or the network fails. Leaving the screen before any answer arrives should show nothing. A test should guard this in the search suite.

MainActivity asks the backend for its banners with the GET_BANNER path as soon as it is set up. The callback for that request probably assumes the activity is still alive. When the answer lands after the screen is destroyed, the callback can touch dead views or raise an error toast. The other suites are getting the same kind of guard for orders and the My tab, using the answerAfterLeaving helper in AppTest. That helper holds the route until the request arrives, destroys the screen, resets toasts, and then releases the answer. For a null reply it first stops the backend. After settling, it asserts that no toast appeared.

So in the search tests I cover both outcomes for banners. The first is a valid JSON reply with status 1 and one banner entry. The second is a null reply, which means a network failure. Each run builds a fresh MainActivity with an empty Intent. If either run shows a toast or throws, the banner callback needs a check that the activity is still alive, probably in MainActivity. I still need to look at that code. The test needs imports for Url and Reply.